The production screen controller still builds and talks to the old production datasource classes, which the rest of the bakery production code now handles as model classes. As a result the controller is out of step with the production model layer. It should use the model classes for the single production and for the production list. Returning from the new-production screen must still refresh the list whatever the result code, including a cancel, so users always see current productions.

Right now `ProductionController` creates a `ProductionListDatasource` and a `ProductionDatasource` from `activity.configuration`. It registers itself as listener on both, and in `handleNewProductionResult` it calls `reload()` on the list regardless of the `ActivityResult`. The production logic now lives in `ProductionModel`, and the list side is `ProductionListModel`. So the controller should construct those, with the same configuration argument and the same `setListener(this)` wiring. The list refresh after a new production becomes a call to the list model's `load()`.

I'm deliberately keeping the field names `productionListDatasource` and `productionDatasource` and changing only their types. `productionListDatasource` is public, so other classes probably reach it through the controller, and renaming it would spread the change into code I'd rather not touch now. The odd name is the cost of that. I'm also dropping the old imports and importing `ProductionModel`. I still need to check how `ProductionListModel` resolves, because it may need an explicit import depending on its package. I also need to confirm that the controller still satisfies whatever listener types the two models' `setListener` expect. `ProductionModel` also gains a `clearCurrentProduction()` that just sets the current production to null. The controller doesn't need it for this, but it's there for callers that reset state.

The main edge case is that `load()` has to behave as a full refresh when the list is already populated. The existing comment relies on that, including after a cancelled purchase screen. I need to read `load()` to make sure it doesn't skip work once data has been loaded. A test should check three things: the controller wires itself as listener on both models, `handleNewProductionResult` triggers a list load for every result code including cancel, and the list reflects newly added productions afterwards.